When the gallery opens with no stash records and the user leaves it right away, the "no stash" dialog still pops up about a second later over an activity that is already closing or gone. That is wrong and can crash or confuse. No dialog should appear once the gallery is leaving.

Today ActivityGallery's onStart checks stashRecordList and, when it is empty, posts a delayed Runnable that builds the no-stash AlertDialog after STARTUP_DELAY. The only guard is whether this.dialog is already showing, which stops a repeated onStart from stacking a second dialog. Nothing checks the activity's own state. So if the user presses back before the delay runs out, the runnable still fires and shows a dialog on a finishing or destroyed window. I will make the runnable skip when isFinishing() or isDestroyed() is true, next to the existing isShowing check. I could instead cancel the posted callback in onStop or onDestroy, but the handler is a local in onStart. Checking the state when the runnable runs is smaller and also covers any later path. I will update the comment to match.

In the test, the dashboard sends a previewList of null. I will build the gallery with that intent, call onBackPressed at once, idle the main looper for a second, and assert that ShadowDialog's shown-dialog count has not changed. Then a second gallery built from the same intent must still show the empty-stash dialog with the expected message, so the normal path is pinned too.